The settings lists draw their ticket, notice and plan rows, and the app icon beside each installed-app checkbox, through helpers whose purpose cannot be read from the list code. Each row's item and owner are cast to types whose names say nothing, so it is hard to tell what a row shows or what a click does. The rows should show each ticket's name, notice's title or plan's name as a clickable list item. The icon should be the package's launcher icon, or nothing when the package is gone. Clicks should still reach the same handlers.

ListItemContent is one item lambda shared by several settings lists, and its `kind` field picks the branch. Branch 0 draws an InstalledApp checkbox row and gets its icon from `X4.b_2.a(info.packageName, …)`. Branch 1 casts each item to `app.model.G_2` and the selection to `E3.D_2`, then calls `a.a_2.q`. Branch 3 casts items to `l3.i_2` and draws them with `s2.d_2.j`. The default branch, which catches every kind below 0 or above 3, pairs `l3.n_2` items with an `app.purchase.N_2` owner and draws them with `s3.c_2.f`. Nothing at these call sites says what any of those types or renderers are. The comment on `kind` only repeats the unclear names for branch 1, branch 3 and the default branch.

Reading the click action `E3.s_2` tells me what the branches are for. It calls `selectTicket` on the item view model, passes a notice to the list's select callback, and calls `selectPlan` on the order view model. So the items are tickets (ItemDetail), notices (Notice) and plans (PlanInfo), and the owners are ItemViewModel and OrderViewModel. I plan to cast to those named types directly, so each branch says what it holds, and to rewrite the `kind` documentation and the default-branch comment to match.

For drawing, I prefer to put all four row renderers in one Kotlin file with a `@file:JvmName("ListRows")` facade, over looking up each scattered helper on its own. The Java caller already has the composer wrapper and a changed mask, so each row facade function takes the item, the `e4.a_2` click action, the composer and the int. Each then runs a real composable: a ListItem whose headline is the name or title, made clickable, calling `onClick.a()`. The app icon is read from the package manager. It is wrapped in `runCatching` and remembered per package name, so an uninstalled package draws no image rather than throwing. These bodies are the plainest form the parameters suggest, and I note that in the file header. The bridge casts the composable lambda to `(Composer, Int) -> Unit` and hands it `composer.real()`, then calls `sync()`. I still need to check that this wrapper exposes those methods as used.

The recomposition logic stays as it is. Tickets and plans still key the remembered action on both owner and entry through `i()`. The notice branch still compares its callback with `g()`. The skip check on `$dirty & 0x93` and the group markers also stay as they are. Only the casts and the call targets change, so argument order matters: each renderer takes the item first, then the click action, then composer and the changed value, matching what the old calls passed.

Edge cases follow from this. A `kind` outside 0–3 still lands in the plan branch and will fail its cast if the items are not PlanInfo. That is the existing behaviour, and I leave it alone here. An empty name or title renders an empty headline. The icon is remembered only by package name, so it is not refreshed if an app is updated while the list stays on screen.

Tests should pin down that a ticket row shows its name, and that clicking it calls `selectTicket` with that ticket. A notice row should show its title and pass the notice to the callback. A plan row should show its name and call `selectPlan`. An app icon for a missing package should draw nothing. Replacing an entry at the same index should build a new action, so the click targets the new item and not a stale one.